The build-info settings row looks up its layout and version string through separate R$layout and R$string imports from another package, even though the file already imports an R class. Resource references should go through that single R, matching the rest of the UI code, so the file is consistent.

Right now BuildInfoSettingsViewHolder imports com.meldelix.words3.R but never uses it. The constructor inflates R$layout.settings_build_info_view, and bindPresenterData formats R$string.settings_version with the software version from the config manager and the presenter's build info. Both of those come from com.meldelix.wwf2.free. Having two resource classes in one file is confusing, and the nested-class form with a dollar sign is unclear in hand-written code. Other view holders and fragments are being moved to the same R.layout and R.string style.

I'll drop the two wwf2.free imports and point both references at the existing words3 R import. I won't import com.meldelix.wwf2.free.R, even though a few other classes do, because that would clash with the words3 R import that is already here. I still need to check that settings_build_info_view and settings_version resolve in words3's R. Nothing else should change: the string arguments and the long-click listener stay the same. A test should inflate the row, check that the version text is formatted with both values, and check that a long press still reaches the handler.